The verification description screen's callback no longer builds against the current verification status model. It reads the step flags under names the response type does not use, and it compares the document's cancel reason to numbers although the value arrives as text. It also declares its function type in a roundabout way. The goal is for this callback to compile again and behave as it did: the three step flags, the step icons and colours, and the title, description and button chosen for cancel reasons 0, 1 and 2 should all keep working. Without this the verification flow cannot be built at all.

This callback dispatches on callbackId and casts its input without checking. One branch takes a VerificationStatusResponse. If any of the three step flags is set, it updates the step icons and colours on the DoctorVerificationActivity observable. It then copies the flags into the fragment's observable as verificationDetailsDone, personalDetailsDone and teleConsultationDone, calling notifyPropertyChanged with 623, 466 and 82. Another branch reads docStatus.status?.document?.cancelReason and picks the title, description and button for reasons 1, 0 and 2.

The build fails for two reasons. The response flags are read as verificationDetails and personalDetails, but the names the model exposes are probably verificationdetails and personaldetails, all lower case. teleConsultationSettings keeps its camel case, so it stays as it is. Second, cancelReason is compared with the integer literals 1, 0 and 2. If cancelReason is a String, as I understand it to be, Kotlin rejects comparing it with an Int, so the == tests fail to compile. The fix is to match the model: read the lower-case flag names and compare cancelReason with "1", "0" and "2".

I could change the model instead, by renaming its properties or making cancelReason an Int. That would reach into the JSON mapping and every other user of the response, and the server probably sends the reason as text. Adjusting only the reader keeps the blast radius small. The class also extends kotlin.jvm.functions.Function1<Any?, Unit> through an explicit import. Kotlin code should not reference that JVM type directly, and the idiomatic (Any?) -> Unit means the same thing at runtime. I will use the function type and drop the import, so callers that pass this object where a lambda is expected keep working.

String comparison brings its own edge cases. Only the exact texts "0", "1" and "2" select a branch. A padded value such as " 1", or a form like "01", falls through all three branches just as an unknown number would before, and so does null because of the explicit null checks. I will not add trimming or parsing. The aim is to restore the existing behaviour, not to widen what counts as a match. The comment that the flags are compared with == true, so a null flag picks the else branch, still holds, and I keep that logic unchanged.

Other files need to change alongside this one for the screen to build. The fragment binds its observable through the binding's setVerificationDescriptionObservable setter. The view model casts data.data to VerificationStatusResponse before wrapping it in SingleEvent, so the unchecked cast in this callback receives the right type. I should also check that nothing else still reads the old camel-case flag names or compares cancelReason with integers.

A test should build responses with each combination of the three flags. It should check the resulting done-flags, that notifyPropertyChanged fires with 623, 466 and 82, and that the title and button stay unchanged when no flag is set. For the status branch it should use cancelReason values "0", "1", "2", null and an unrecognised string. It should confirm that "2" always shows "Profile verification failed" whatever the step flags say, that "0" shows the 36 to 48 hours description, and that the other values change nothing.